When a player backs out of a friend game, the opponent is not told that they left. Pressing back should end the player's part in the game and notify the other side. Friend matches should also get the chat page, as public rooms already do. The pager adapters should use the standard, readable androidx paging API, so the screen code that drives them is easy to follow.

PlayModePagerAdapter currently extends a class named `m` and takes an `i` in its constructor. It overrides `c()` for the page count and `m(int)` for the page. These names are unclear, and I want them to read as FragmentPagerAdapter, FragmentManager, getCount and getItem. PlayerPagerAdapter and ChooserPagerAdapter need the same treatment. The adapter builds its OnlineFriendFragment privately in the constructor, so FriendGameActivity has no handle on it. That is the real gap: on back press the activity needs to call leaveGame on that fragment, which probably sends -1 to tell the other side.

I could look the fragment up through the fragment manager or the ViewPager. That would depend on how the pager tags its fragments, which is fragile. The adapter already owns the exact instance it hands out for position 0, so a plain accessor is the simplest route. gameFragment is created unconditionally in the constructor, and position 0 returns it whether withChat is set or not. So the accessor should never be null, even when getCount reports one page. Separately, "matchFriend" should set publicRoom, just like "public_room". A test should check three things: the accessor returns the same object as getItem(0), getCount returns 1 or 2 depending on withChat, and back press calls leaveGame before the activity finishes.